The metro alerts empty layout takes its background color in a parameter named `j`, and that name is repeated in the two composable lambdas that draw the list item and the row, and in the restart helper. The doc comment has to explain that `j` is a packed color, and the comments about changed bits and default resolution talk about "j's bits". Please give this parameter a name that says what it holds, everywhere it appears, so the code and comments read on their own. Nothing the layout does should change.

In `metroAlertsEmptyLayout`, the packed color arrives as `long j`. When bit 2 of `i2` is set, it falls back to `ColorsKt.getScrim()`. The result is frozen into `scrim` before `endDefaults` and captured as `j2` for the restart lambda. The same value reaches `metroAlertsEmptyLayout$lambda$0`, which passes it as the first argument to `ListItemDefaults.INSTANCE.colors`. It then reaches `metroAlertsEmptyLayout$lambda$0$0`, which hands it to `BackgroundKt.d` for the row background. `metroAlertsEmptyLayout$lambda$6` forwards it when recomposition restarts the function. In every one of these places the value is called `j`, which says nothing, and the comments have to make up for it.

The fix is a rename to `color` in each signature and at each use. In the main function that means the parameter, the `changed(color)` comparison, the default assignment from `getScrim()`, the `scrim = color` freeze, the write-back `color = scrim` after the content runs, and the `j2 = color` capture. Each helper takes its own parameter of that name. In `lambda$0` that includes the anonymous `Function2` that captures it for `lambda$0$0`. I also update the doc comment and the two inline comments that mention "j" and "j's bits", so they match the new name. The bit masks 19, 18, 16, 32 and 112 stay exactly as they are.

I considered also renaming `j2`, `i`, `i2` and the other short locals. I'm keeping this to the one parameter the comments are struggling to describe, because touching the changed and default masks would make it harder to check that nothing moved. `scrim` is already descriptive. `j2` is only the restart capture and reads well enough next to `color`.

The captures need care. The anonymous classes read their enclosing variable, so it must be effectively final where it is captured. In `lambda$0` the parameter is declared `final long color`, so the inner `Function2` still compiles. In the main function, `color` is reassigned by the default branch and again after the content runs. That is why the restart capture goes through `j2` and not `color` directly, and it has to stay that way. I also check that no local in these methods already uses the name `color`. `colors` in `lambda$0` is a different identifier, so there is no shadowing.

The helpers are all private static methods of the same class, so no callers elsewhere need updating. Java parameter names are not part of the call signature, so anything calling `metroAlertsEmptyLayout` positionally is unaffected. The trace strings and group keys such as -1910752517, -734112493 and 1705713009 are left alone, so trace output and composition identity stay the same.

A test should pin down behavior, not names. Rendering the layout with an explicit color should paint that color through both the list item colors and the row background. Rendering it with the color omitted (bit 2 of `i2` set) should use the scrim color. After a forced recomposition with valid defaults, the restart should reuse the same resolved color. A compile check that the captured parameters are still effectively final comes for free.